In the report viewer, a picture object with a link set on it does nothing when clicked. A field with a URL link or a link to another report opens that target when clicked, but a picture with the same link property stays inert, and the cursor doesn't change over it. Report designers use pictures such as logos, thumbnails and icons as navigation, so these links silently fail for anyone viewing the report. A single click on a linked picture should follow its link exactly as a click on a linked field does, and hovering over it should show a hand cursor.

Today the viewer component for a picture on a result page, JReportPicture, is only a box that draws its image scaled to fit. It has no mouse handling and doesn't enable mouse events, so a click passes through without effect. The link property is set on the report's JetRptPicture and probably carries through to the picture's result data. Nothing in the viewer component asks whether that data is linked, and nothing acts on it.

Fields already do this through the viewer, which decides whether a result object has a link and then follows it. The JReportViewer methods hasLink and followLink take a JRObjectResult. I'd rather reuse them than build separate link handling for pictures, so that URL links and report links act the same for both kinds of object. The picture will enable mouse events in its constructor and override processMouseEvent. There it finds the enclosing JReportViewer with SwingUtilities.getAncestorOfClass and checks that its data is a JRObjectResult the viewer considers linked. On MOUSE_ENTERED it sets a hand cursor when linked and the default cursor otherwise. On a single click without the meta modifier it calls followLink, and it always passes the event on to super. A listener attached from outside would also work, but each view creates its own pictures, so the component handling its own events keeps the behaviour in one place.

There are edge cases. A drill-down viewer never follows links, so a JReportDrillDownViewer ancestor must count as not linked. A picture that is not inside a viewer, or whose data isn't a JRObjectResult, must stay inert. Double clicks and clicks with the meta modifier should not follow the link, so the behaviour doesn't clash with other mouse handling. followLink can throw JRStopEngineException, which I'll route through ViewerTools.handleException as the field path probably does. That error code still needs checking against what fields use.

Beyond the viewer component, I have to check that the picture's result actually carries its link at run time, for example a URL built from a column value. If the engine drops it for pictures, hasLink will return false and nothing will happen. The test will show whether that part also needs work.

The test goes in the engine-objects test class. It builds a two-row catalog and puts a JetRptPicture in the detail panel. The picture gets a URL link whose value is a fixed prefix followed by the NAME column. The report is run as a logic-page result and shown in a real JReportViewer inside a visible Frame, with setUsingThread(false) so that firstPage renders synchronously. To see which URL the viewer opens without a real browser, I point setBrowserPath at a small shell script that writes its first argument to a file.

The test collects every JReportPicture under the viewer with a recursive component walk. It dispatches a single MOUSE_CLICKED at the first picture, then asserts that the script received the prefix followed by Customer1, the first row's name. That checks the click is handled, the link resolves against the right row, and the viewer's browser is invoked. The frame is disposed in a finally block. If the script never ran, the comparison is against an empty string, so the failure message stays readable.